The JDBC DAO for gene ontology data (terms, associations, gene products, term-to-term links) leaks database resources. Several lookup methods return early from inside the result check and never close their ResultSet. None of the methods close the PreparedStatement they create. Under sustained load, such as bulk annotation runs that call these lookups many times on one long-lived connection, open cursors and statements pile up until the driver or server refuses new ones. Every query method here should release its result set and statement before it returns, on both the found and not-found paths.

Each query method in GeneOntologyDAOJdbcImpl prepares a statement, runs executeQuery, and maps the rows. The single-row lookups (term, association, gene product, Term2Term by id) map the first row inside an if on rs.next() and return straight from that branch. As a result the ResultSet stays open on the hit path. For gene product and Term2Term, the miss path does not close it either. The list methods close the ResultSet in some places, but the gene product list and Term2Term list do not. No method ever closes selectSql. Statements tied to a connection that stays open therefore accumulate, and many drivers keep server-side cursors for them until they are garbage-collected or the connection closes.

My fix is to close the ResultSet and then the statement explicitly on every return path, in the same style the method already uses for rs.close(). Where a method returns the mapped value directly, as the Term2Term lookup does with mapResultSetToTerm2Term, I first put the result in a local variable. That way mapping happens while the ResultSet is still open, and the closes run before the return. The mapping must come before the closes, because reading columns from a closed ResultSet fails. A try-with-resources or finally block would also catch exceptions thrown mid-mapping. But these methods declare SQLException and are written in a flat style, and the sibling DAOs (authors, sentences, articles, inferred values, sentence classification) are getting the same explicit closes. I'm keeping them consistent for now. The exception path still leaks and probably deserves a later pass.

The sibling DAOs need the same treatment for inserts, updates, deletes and generated-key ResultSets. That belongs to the same effort, but this file only holds selects. I should check whether any other method here prepares a statement without closing it.

A test should run each lookup with an id that exists and one that does not, and confirm that the ResultSet and statement are closed afterward. A driver wrapper or mock that records close() calls would work. The test should also confirm that the returned object is still fully populated, which shows that mapping finished before the close. For the list methods, the test should check that an empty result still closes both resources.